The ad revenue bundle filler is hard to read because of its names. The field that holds the callback handler is called `manager` even though it holds a `CallbackHandler`, and the constructor's event-type argument is just `i`. The class comment repeats the wrong name. Anyone reading the Firebase revenue reporting has to stop and work out what these refer to. I want names that say what each thing is, with the bundle contents and reporting behaviour left exactly as they are.

Right now `AdRevenueBundleFiller` stores a `CallbackHandler` in a field named `manager`, an int `type`, and the `MaxAd`. When it is invoked, it fills a Firebase bundle with the platform "appLovin", the unit id and format from `((BaseAd) manager.target).info`, the network name, and the revenue. There are two branches, and in the one visible the currency is "USD". The name `manager` is misleading because nothing in this class manages anything; it is only the handler whose `target` is the ad. The constructor parameter `i` hides the fact that it selects the branch. The class comment also says "manager.target", so it has to change along with the field.

This is purely a rename. I am changing `manager` to `handler` in the field, the constructor assignment, the four read sites and the comment, and `i` to `type` in the constructor. I am keeping the cast to `BaseAd` and every key and value put into the bundle. I am not restructuring the two nearly identical branches into a shared helper. That would be tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. The same naming pass goes through related classes, for example `BaseAd`'s constructor parameters and `NativeLoadListener`'s `callback` field, so this one stays consistent with them.

The field is public, so I still need to check whether anything outside this class reads `manager` on this type; those reads would need updating as well. There is no behavioural edge case here. A test only needs to pin down that, for each `type` value, the bundle gets the same keys and values: ad_platform, ad_unit_name and ad_format taken from the handler's target `BaseAd` info, ad_source, value, and the currency where it is set. A successful build together with that test is enough.